The generated view binding classes under us.zoom.videomeetings.databinding, such as ZmRaisehandTipBinding, reference the binding base types and lookup helper from an unexpected package. They also take IDs from R.ViewIds, and the lookup helper's name varies from file to file. These classes should use the standard AndroidX view binding library and the usual R.id resource IDs, so they compile and behave like normal binding classes.

Right now ZmRaisehandTipBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It reads IDs from R.ViewIds and calls ViewBindings.findChildView(id, rootView). Sibling binding classes have the same problem in different spellings: a binding package, a ViewLookup class, or a method just called a. The real AndroidX library lives in androidx.viewbinding and exposes findChildViewById(View, int), which takes the root first. Resource IDs live on R.id. So I'm switching the imports to androidx.viewbinding, reading IDs from R.id, and calling findChildViewById(rootView, id). I'm not adding a local shim with the old names, because that would keep a nonstandard path alive.

The control flow doesn't change. id still holds the last ID tried, so a missing imgRaiseHand or txtMessage is still reported by whichever lookup fails first. The root is still cast to LinearLayout and used as both root and content. The argument order swap is the easy thing to get wrong, so I'll check every call site, including ones where the name differs. The other databinding classes need the same treatment. A test should bind a layout that has both views present. It should also check that when a view is missing, the error names the first missing ID.